In the main screen's navigation drawer, the e-payment entries (TNG, Alipay, Tap & Go, FPS, Visa/Master, WeChat and Multiple) misbehave once one of them has been opened. Whichever is opened first in the activity fixes the payment type for the rest of the session. Picking a different e-payment item afterwards still shows the first method's screen and data. Users must be able to switch between payment methods from the drawer and always land on the method they tapped, without restarting the activity.

All seven e-payment drawer items write into one field, ePaymentTngFragment, and share the "EPaymentTngFragment" tag. In each branch, a new PaymentTabsFragment is built with its bundle only when that field is null. The bundle holds the item's is… flag (isAlipay, for example), the moduleTag and the appStudentId. Otherwise the existing instance is reused unchanged. The comment in the Alipay branch says so plainly: the first of these items opened decides the arguments for all the others. That is the bug.

The fix I want is to rebuild the fragment whenever the cached one belongs to a different item. Each branch already puts a distinct moduleTag into its bundle: 29 for Tng, 30 for Alipay, 31 for TapAndGo, 32 for FPS, 33 for VisaMaster, 34 for WeChat and 35 for Multiple. So I can read getArguments().getInt("moduleTag") from the cached fragment and compare it with the branch's own value. If they differ, I fall into the existing creation path. Reopening the same item still reuses the instance, so switching back and forth between screens of one method keeps working as it does today.

I considered giving each method its own field and tag. That is cleaner, but it touches field declarations, fragment-restoration code and the tag lookups elsewhere in the file, which still need a look. I also considered calling setArguments on the existing fragment, but that throws once the fragment has been added. Rebuilding on mismatch keeps the change to the conditions inside the file's existing branches.

Edge cases come next. getArguments() is non-null here because every construction path sets a bundle before the fragment is used. That is probably also true after the fragment is restored through the tag, since arguments survive state saving, but I should confirm how the field is repopulated. If some other code path can put a PaymentTabsFragment without arguments into this field, the getInt call would throw. The moduleTag values in my comparisons must match exactly what each branch puts into its bundle, or every tap would rebuild the fragment, or none would. I also need to update the Alipay comment so it describes the new behaviour instead of the old "first one decides" rule.

Something else to check is how the rebuilt fragment gets shown. If the transaction code looks up an existing fragment by the shared tag and only shows it, a new instance could sit alongside a stale one. I should confirm that it replaces or removes the old fragment when the instance changes.

A test should open one e-payment item, then another, and assert that the displayed PaymentTabsFragment carries the second item's moduleTag and is… flag. It should also assert that reopening the same item returns the same instance, and cover a switch in each direction between at least two pairs.